The app driver cannot walk the Auth0 sign-in route. That route is only on under a resource qualifier (mcc005). The runner's qualifiers lose to the ones in robolectric.properties, so a drive run has no way to pick a configuration. We want a system property, driver.qualifiers, that the drive run applies.

Intents carrying FLAG_ACTIVITY_CLEAR_TOP also open a fresh activity on top instead of returning to the one already in the task. A redirect back into the app therefore never reaches the waiting screen. Both need to behave as on a phone so the driver can exercise this sign-in end to end.

Today drive() sets up the phone and takes whatever qualifiers the runner's configuration leaves in force. Per-run overrides lose to robolectric.properties, so there is no switch for the Auth0 resources. I'll read a driver.qualifiers system property first thing and pass it to RuntimeEnvironment.setQualifiers when it is present. This goes before Phone.setUp and before the application is fetched, so everything after it sees the chosen configuration.

In the start loop, only FLAG_ACTIVITY_CLEAR_TASK is special-cased. Every other intent goes to open(), which stacks a new activity. Auth0's flow probably returns through a redirect activity that restarts the authentication activity with CLEAR_TOP, expecting the existing instance to get onNewIntent. So I'll add a clearTop helper, reached only when CLEAR_TASK is absent. It finds the highest stack entry whose class matches the intent's component; if there is none, it returns false and the normal open happens.

Whether the target survives depends on two things: the FLAG_ACTIVITY_SINGLE_TOP flag, or a launch mode other than LAUNCH_MULTIPLE, read from the package manager's ActivityInfo. The current top is paused and stopped first. Entries above the target are destroyed and their start intents dropped, and the target goes too when it is not single-top. In that case the helper returns false and a new instance opens. When it is single-top, the surviving activity gets newIntent, then restart, start, resume, top-resumed and window focus, and the caller skips open().

There is also an ordering problem: a finishing activity can start another one, yet the finishing pass runs right away. After draining starts, I'll check peekNextStartedActivity again and go round once more if something is queued, so that start is handled before the finishing sweep.

A test should drive the Auth0 route with the mcc005 qualifier. It should assert that the CLEAR_TOP return reaches the original activity through onNewIntent, with no second instance and nothing left above it. It should also cover a standard-mode target without SINGLE_TOP, which is replaced by a new instance, and an intent whose component is not in the stack, which opens normally.